In AdminServiceAccess, some names are misspelled or misleading. The helper that checks whether a service endpoint was found in the LookupService is spelled "Presnet". Its URI parameter is named after the STS type even though the helper also checks the admin endpoint. The AuthnConfig constructor takes the authentication type as a parameter called "ca". I want these names corrected so the code reads clearly, without any change in behaviour.

The private static helper checkSvcIsPresnet takes a ServiceEndpoint and a URI called ssoStsType. If the endpoint is null, it logs and throws a RegistrationException whose message includes the type. It is called twice, once for the "sts" endpoint with Constants.SSO_STS_TYPE and once for the "admin" endpoint with Constants.SSO_ADMIN_TYPE. So the parameter name is wrong for the second call, and the method name has a typo. I'll rename the method to checkSvcIsPresent and the parameter to serviceType. Separately, the AuthnConfig constructor's first parameter is named ca but is assigned to _authnType, so I'll rename it authnType to match the field.

All three are private, so only this class needs updating: both call sites of the helper and the constructor's assignment. The exception message text, the log call, and the null check stay the same. I'm making the same kind of naming cleanup in the other command and parser classes, so I'll keep this file to renames only and not restructure anything. A test could pin down that a missing sts or admin endpoint still raises RegistrationException with a message naming the correct service type. Compiling the class is mostly enough to confirm the renames.